On the search screen's Baidu map, moving from one company to another leaves the previous company's city and project buttons on the map, so they show up under the wrong company. Project buttons also seem to sit in a different coordinate system from the other markers and land in the wrong spot. Each redraw should show only the current selection's buttons, at correct Baidu positions.

Right now the redraw removes the city buttons in but_remove_city (and the project buttons next to them) only when curData is null or its getOrgType() is not "2". That means leaving the Baidu company view clears the buttons, but going straight from one company to another does not. The old company's buttons stay, and the new company's buttons are added on top of them. I'll clear on every redraw instead, guarded only by mMapView != null. This relies on a company's own buttons being added later, in setMapLocation's callback. That call comes just before the clearing, so I need to confirm the callback really runs asynchronously. If it ever ran synchronously, the clear would wipe the buttons it had just added.

Separately, in both places that build project buttons, proXY goes through UIHelper.handleXYError and then straight into initButton. I'll also pass it through UIHelper.dealBuduApi(Search.this, proXY). This probably converts the point to Baidu coordinates, so project bubbles line up with everything else. A test should switch between two companies on the Baidu map and check that the sorted button texts show only the second company's. It should also check a project button's position against its converted coordinates.